The EMF model code for the SysExp expression language uses bare integers (0 through 7) to mean classifier IDs and feature IDs in the switch class, the package initialisation and the implementation classes. Nothing ties these numbers to the model, so reordering or inserting a classifier or feature can quietly send objects to the wrong case. The dispatch should follow the IDs that the package declares.

At present SysExpSwitch.doSwitch selects on classifierID with literal cases 0 to 7. Each case casts theEObject to EL, SDef, E, RE, T, RT, F or Num, calls the matching caseX, and falls back to defaultCase. These literals are correct only while the EClass order matches the creation order in SysExpPackageImpl, which also passes bare numbers to createEClass. The fix is to use the SysExpPackage constants EL, SDEF, E, RE, T, RT, F and NUM. I will not rewrite the dispatch, for example as an instanceof chain or a lookup by EClass, because the classifierID switch is the standard EMF shape and it stays fast.

This is only safe if every place uses the same constants. That means SysExpPackageImpl.createPackageContents and the feature switches in the Impl classes, such as TImpl's T__FACTOR and T__RT, have to change together. Otherwise the switch and the package could disagree. Behaviour should not change at all, provided the constants hold the values the literals had. I will confirm that in SysExpPackage, since a mismatch would reroute classes without any error. A useful test builds one instance of each of the eight classes through the factory and checks that doSwitch reaches the right caseX. It should also check that a case returning null still falls through to defaultCase.